Operations on Drive that start before the shared client has connected do not each get their answer. If two file listings are started while the client is still connecting, the second never hears back. A later connection can also run an earlier operation's callbacks a second time. A backup whose connection fails, for example because the account cannot sign in, is only logged, so the user never learns that it did not happen. Every operation should hear of the connection it waits for exactly once, success or failure. A failed connection during a backup should raise the backup error notification.

Today `DriveApiFacade` builds one shared `sGoogleApiClient` and hands the builder the `connectionCallbacks` and `onConnectionFailedListener` of whichever operation happens to build it first. Later operations reuse that client. If it is already connected, their `onConnected(null)` is called straight away. Otherwise `connect()` is called only when the client is not already connecting, and their own callbacks are never attached to anything. So a second listing started while the first connect is in flight is silently dropped. Because the first operation's callbacks stay on the client for good, every later connection or failure fires them again, and that operation runs more than once.

The fix has to live at the point where an operation waits. When the client is not connected, I wrap that operation's callback pair in a small object and register it with `registerConnectionCallbacks` and `registerConnectionFailedListener`. I still call `connect()` only if the client is not already connecting. On `onConnected` or `onConnectionFailed` the wrapper unregisters itself first and then forwards the result, so it hears of exactly one outcome. `onConnectionSuspended` just forwards and stays registered, since a suspension is not the end of the wait. I drop the builder-level registration entirely: it is what ties the first operation to the client forever. I could also queue pending operations in a static list and drain it on connect, but the client already keeps a listener set, and a self-removing listener keeps each operation's state inside its own object.

The backup path's `onConnectionFailed` currently only logs. I add a call to `BackupNotificationHelper.error` with an exception carrying `connectionResult.toString()`, placed before the `hasResolution()` branch so both the resolvable and the unresolvable case notify. The notification is probably posted under id 99; I should confirm that against the helper before the test relies on it.

Edge cases worth thinking through come next. An operation registered during a connect that then fails must not be replayed when the next operation's connect succeeds, and unregistering on failure covers that. An already-connected client still takes the direct path, which registers nothing, so nothing leaks. Empty account names probably make the local store refuse the sign-in, which lets tests produce a failed connection. I need to check that changing the stored account really leads to a fresh connect attempt.

The test class then pins this down with a counting `RetrieveFileListCallback`, where success and `onError` both count as a result. `awaitCount` idles the main looper until a result arrives, giving up after ten seconds, then asserts exactly one result. One test starts two listings before any connection, waits for the second, and asserts the first got exactly one. It then switches to an empty account and waits for a third listing to fail, then a fourth. Finally it asserts the third still has only one result, so the fourth's failed connection did not reach it. A second test runs a backup with an empty account, idles the looper, and asserts through the shadow `NotificationManager` that notification 99 exists. I add `AtomicInteger`, `assertEquals`, `shadowOf` and `NotificationManager` imports and update the class comment.